Parsing a user from JSON breaks as soon as the server sends a sex, mascot gender or friendship state value the app doesn't recognise, for example a newly added option or a different spelling. Right now an unknown value throws an exception that callers handling only JSON errors don't expect, so the whole user fails to load. The wanted behaviour is that an unrecognised value for any of these three fields is treated like a missing one: that field stays empty and the rest of the user still parses.

In the UserDTO parsing code, sex, mascotGender and friendshipState are each read with getSafeString, skipped when TextUtils.isEmpty says the string is blank, and otherwise passed straight to Gender.valueOf or FriendshipState.valueOf. valueOf needs an exact, case-sensitive constant name. For anything else it throws IllegalArgumentException, not JSONException, so an unexpected value aborts the parse and gets past callers that only catch JSONException. The comments even say so. That makes the client fragile: any new enum value added on the server side breaks user loading entirely, not just one field.

The smallest fix is to wrap each valueOf call in its own try/catch for IllegalArgumentException and leave the field null when it fails. That is already what a blank value produces, so callers see nothing new. I'm keeping the TextUtils.isEmpty guard rather than relying on the catch for blanks too. It already documents the blank case and avoids throwing on the common missing-field path. I'm catching only IllegalArgumentException, not a wider type, so other failures still surface. I'm also not changing the callers to catch IllegalArgumentException, because every call site would need it and the parse would still stop partway through. Each field gets its own try so one bad value doesn't stop the others from being set. The comments above each block need rewording, since they currently describe the throwing behaviour.

Edge cases are a lowercase or otherwise differently cased name, which now yields null instead of an exception, and a completely unknown token. Tests should feed JSON with an unknown sex, mascot gender and friendship state and check three things. The parse returns a user. Those fields are null. Neighbouring fields such as role and timezoneName are still populated. They should also check that valid names still map correctly and blank values still give null.